The reader's click listener reloads book data by casting the value from bookDataLazy to YLBookData, even though that value is probably already typed that way. The redundant cast and its import clutter the code and hide the real types. I want a behaviour-preserving cleanup.

BookReaderClickListener finishes the activity when kind is 0. For any other kind it calls activity.viewModel.loadData with the activity and activity.bookDataLazy.value cast to YLBookData, which is why the file imports YLBookData. If bookDataLazy is a Lazy of YLBookData, which seems likely, the cast is a no-op that only adds noise. Dropping it lets the compiler check the type instead of deferring to a runtime cast. Before I rely on that, I still need to confirm the declared type of bookDataLazy and the parameter type of loadData. If the declared type of bookDataLazy is wider than the parameter of loadData, removing the cast would not compile and would point to a real mismatch.

Once the cast goes, the YLBookData import has no use and should go with it. I also trim the comment so it no longer mentions the cast. The kind 0 branch stays unchanged. This goes together with similar simplifications elsewhere, such as inlining temporaries in BookPageLabelFunction and BookViewModelConsumer. A test should pin down that kind 0 finishes the activity and that any other kind calls loadData with the activity and the same bookDataLazy value.